The web-service dynamic invoker still builds its SOAP calls on a bundled, renamed copy of the Commons HttpClient 3.0 release candidate, under the package org.apache.commons.httpclient30rc4. This keeps a private fork of the library alive only for this class, and it means the invoker cannot share the standard HttpClient that the rest of the tool is moving toward. The invoker should compile and run against the standard org.apache.commons.httpclient packages. Calls, proxy and credential handling, including NTLM and digest/basic prompting, should behave exactly as they do today.

Today WSDynamicInvoker imports every HTTP class from org.apache.commons.httpclient30rc4. That covers HttpClient, HostConfiguration, HttpState, MultiThreadedHttpConnectionManager and the credential types. It also covers the auth classes AuthScheme, NTLMScheme, RFC2617Scheme, CredentialsProvider and CredentialsNotAvailableException, plus PostMethod, ByteArrayRequestEntity and HttpConnectionParams. The class names and the API they use look like the 3.0 API. So the need is packaging, not behaviour: as long as these imports point at the renamed package, the private jar cannot be dropped.

I plan to switch each import to the same class name under org.apache.commons.httpclient and leave the method bodies alone. I could instead port the invoker to the newer HttpClientBuilder-style API that HTTPBasicAuthUtil uses. That would mean rewriting the nested CredentialsProvider, whose getCredentials takes an AuthScheme, a host, a port and a proxy flag. It would also mean rewriting the NTLM and RFC2617 handling and the POST with a byte-array entity. That is a much larger and riskier change than a package swap when the 3.x classes are a drop-in fit. The Javadoc @see on getCredentials names the old package, so I update it to the new name to keep it accurate.

Several things still need a look. The 3.0 RC4 and final 3.x releases may differ in small ways. NTCredentials constructors, the CredentialsProvider callback contract and how HttpConnectionParams timeouts are set should all be checked against the jar on the classpath. The build itself has to change too: the standard commons-httpclient 3.x jar must be on the classpath, and the renamed jar removed once nothing else imports it. Any other file still importing httpclient30rc4 probably needs the same treatment. Having both the old API and the newer builder-based one in the tool is fine because their packages differ.

A test should invoke a WSDL operation through the invoker against a plain endpoint and check the SOAP response. It should then run against endpoints that challenge with basic, digest and NTLM, and confirm that the credentials provider is asked and the retry succeeds. When the user cancels, CredentialsNotAvailableException should surface just as it does now.